The explorer screen and the live wallpaper renderer break in two situations that tests do not cover. If the user picks a file with an image extension that does not decode as a picture, the preview dialog and the renderer can fail on a missing bitmap instead of keeping the cube face's default picture. If no SD card is mounted, the explorer can fail on start and on back. Both cases should be handled without a crash: the face keeps its default look, and with no card the list is empty and back exits as it does at the card root.

Today the renderer decodes each chosen face image whenever the path is non-empty and uses the result straight away, so an undecodable file gives a null bitmap and the width lookup fails. The explorer's preview dialog recycles its bitmap without checking for null. On start the activity opens a File built from mSDCardPath even when no card gives a path, and backward() reads mCurrentFile's path, which is probably null when nothing was opened. The fixes guard each of these spots. When a face image fails to decode, the renderer keeps that face's default resource. With no card, back behaves as it does at the root: a toast first, then exit on a second press within the timer window.

I want tests in the explorer test class that pin both paths down. For the bad picture, I write a small file named bad.png holding plain text. I set up the renderer with the GL recorder and tap the file twice. The negative button must leave the activity running, and the positive button must finish it. After a frame is drawn, face 0 must still show the default colour. That colour is SettingActivityTest's AA, so that constant needs package visibility instead of private. For the missing card, I set the external storage state to unmounted and expect an empty list. The first back must not finish the activity and the second must.

I also extend the existing root back test to check the same two-press exit after the toast. That way the root case and the no-card case are held to the same rule.